Provider factories wrap each module result in Preconditions3.requireProvided or checkNotNull and then cast it back to the type they return, such as AgeGateBootstrap. These casts are noise. Callers should get the correct type straight from the null check, with unchanged behaviour.

provideAgeGateBootstrap passes module.provideBootstrap's result through Preconditions3.requireProvided and casts it to AgeGateBootstrap. The cast is there because the helper probably hands back a type wider than its argument. Many other factories repeat the same pattern with their own types: EventBus, Gson, String, Set and others. Adding a typed helper for each return type would multiply code. Making the precondition helpers give back their argument's own type lets every call site drop its cast. I still need to confirm that Preconditions3 really does this before the casts go.

Dropping the cast is a small win in itself: the compiler, not a runtime cast, now checks that provideBootstrap's declared type fits AgeGateBootstrap. The null check stays exactly where it is, and the same instance is returned. Call sites need not move together, since a leftover cast still compiles. A test should confirm that the factory returns the module's instance unchanged and that a null result is still rejected.